The circle list screen and many other screens post and subscribe to app-wide events through an unclear helper, `iw.c_2`, using cryptic calls like `d().k(...)`, `d().o(this)` and `d().q(this)`. Nobody reading the code can tell what these do without digging into that helper. We want every event post, register and unregister to go straight through the standard greenrobot EventBus API, which the fragment already relies on for `@Subscribe`. The event codes and the screens that send and receive them should behave exactly as they do now.

Today CircleListFragment registers itself with `c_2.d().o(this)` in onCreate and unregisters with `c_2.d().q(this)` in onDestroy. It posts through `c_2.d().k(...)` in two places: when a circle is removed it sends code 203 with the item id, and when a like state changes it sends code 201 carrying a LikeEventMessage. Its handlers are already marked with org.greenrobot.eventbus's `@Subscribe`. So these calls are probably a thin wrapper around the default EventBus instance. If that is so, `d()` is the default instance and `k`, `o` and `q` are post, register and unregister. The helper adds nothing except confusion.

I'll swap each call for its direct counterpart: `EventBus.getDefault().post`, `register` and `unregister`. I'll keep registration in onCreate and removal in onDestroy so the fragment still gets events while its view is gone. The same swap applies across the question and exam widgets (codes 33 and 0x21), the card fragments (35), ExamMyQuestionDtlActivity (36), UserPrefs (21) and HomeHotClassDetailActivity (31). One risk matters: if any sender keeps going through `c_2` while a receiver moves over, or the reverse, the two sides only match if `c_2.d()` truly returns the same default bus. I still need to check that before removing the import everywhere, and search for any remaining `iw.c_2` users.

A test should confirm the round trip. Posting a 201 like event updates the matching row through onReceiveMessage. Posting 203 for a circle that is already removed leaves the adapter unchanged. After onDestroy, the fragment no longer receives events.